The end-to-end test for issue 14 job 2 checks that a gamepad button and a keyboard key on a created virtual layout reach the stream through StartSdkProxy. The d-pad is not covered, so nothing confirms that pressing it ends up as a gamepad event on the stream. The test should instead check the button together with the d-pad. A tap at the d-pad's centre should produce a press and a release of the matching XBox button on the virtual game pad, in order, after the button's own press and release. The class comment should describe the same scope.

The test builds an Activity, adds a FrameLayout tagged "game_view_mask", and creates a layout through StartVirtualLayoutFactory.createLayout. It commits two elements, a StartButtonElement with key code "0" and a StartKeyboardKeyElement bound to KEYCODE_W. It then taps each one and compares ShadowStartNativeManager.inputCalls() against a fixed list. That list has two gamepad key events for button 0 and two keyboard events with the Windows virtual key 87. The tap helper always sends ACTION_DOWN and ACTION_UP at (5, 5), which is fine for a plain button but not for an element where the touch position decides which direction is pressed.

The job is about virtual controls reaching the stream as gamepad input, and the d-pad is the control I want pinned now. I'll replace the keyboard key with a StartDpadElement built through StartElementFactory.createElementBuilder with no extra properties, and commit it next to the button. That makes the KeyEvent and StartKeyboardKeyElement imports unused, so both go. The class comment should talk only about gamepad buttons, and the method name becomes buttonAndDpadReachTheStream so the report says what is checked.

A d-pad maps position to direction, so tapping at a fixed corner would test an arbitrary direction, or nothing. I'll give tap an x and y. The button keeps (5, 5), and the d-pad gets its own centre from getWidth() / 2f and getHeight() / 2f. The centre is the most stable point to test: it doesn't depend on exact zone borders. As I understand the element, it counts as a down press, which should go out as XBox button 11 on START_VIRTUAL_GAME_PAD. I'd rather tie the test to that one well-defined case than to a direction whose bounds could be tuned later. Computing the point from the view's size keeps the test valid if the default size changes.

The main edge case is size. If the d-pad has not been measured and laid out after onCommitElements in Robolectric, getWidth() and getHeight() are 0 and the tap lands at (0, 0). That is a corner, which might map to a diagonal or to nothing. The existing button tap at (5, 5) already depends on touches being delivered, but I still need to check that the layout lays out its children, or that the element has a fixed size, before I trust the centre. If the expected events don't appear, that is the first thing I'll look at. I also need the release at the same point to produce exactly one matching "false" event, with no extra move or neutral event in between.

Nothing outside this file needs to change for the test, assuming StartDpadElement is already registered under that name with the element factory. I should confirm that. The note that LayoutFactoryLoader.injectGamePlugin doesn't compile yet still holds, so the test keeps handing StartSdkProxy the EventLooperProxy directly.

The assertion should fix the exact order and content of four calls: nativeSendStartGamepadKeyEvent with START_VIRTUAL_GAME_PAD 0 true, then 0 false, then 11 true, then 11 false. An exact list comparison catches a missing release, doubled events, a wrong button index for the d-pad centre, and any stray keyboard traffic. The comment above the expected list should say that button 0 is on the virtual pad and that the d-pad centre counts as down, XBox button 11, so a future reader knows where 11 comes from.